The tag sheet's selection callback is still bound to an old holder object and reads a listener through that holder's sheet. The sheet cannot pass itself to it and report tag changes through its own onTagsChanged listener. Tag changes should reach that listener, with an empty selection still reported as null. Reopening the sheet with initial tags should also not leave earlier selections stacked up.

TagsJoinedCallback keeps a ReimburseHolder as its owner and reads owner.sheet.onTagsJoined. When the list is empty it invokes that listener with null. Otherwise, when a listener is set, it walks the list and builds one string. TagSheet does not use the callback at all: it gives TagAdapter an inline lambda that forwards a string to onTagsChanged. The sibling callbacks (CategoryChosen, AssetTypeChosen, GalvolorPicked) are also moving from holder.sheet.x to a sheet owner with the sheet's own listener field. So I'll do the same here: the owner becomes TagSheet, both branches read owner.onTagsChanged, and TagSheet builds its adapter with TagsJoinedCallback(this). That keeps the null-for-empty rule and the joining in one place, instead of copying the joining into the sheet. TagAdapter's constructor parameter needs a look to confirm it accepts this list-taking Function1. The old lambda was shaped to receive a string, so it may not.

onTagsChanged is declared ((String) -> Unit)?, yet the empty branch passes null. I should check that listeners tolerate that, or whether the type ought to be nullable. Separately, the setup path calls selectedTags.addAll on each pass, so I'll clear selectedTags first to avoid duplicates. Tests should cover: an empty list gives null and never an empty string, several tags give the joined string, no listener means nothing happens, and running setup twice leaves selectedTags free of repeats.